DfuContext still calls the old DeviceUtils helper to compute the next MAC address for devices that restart their bootloader under a shifted address. It should use the renamed helper, so the DFU flow keeps building. Both the DFU target and the scan match must keep following the same increment rule.

DfuContext works out "the next address" in two places, and both are gated on mNeedIncrementAddress. One is when it builds the DfuServiceInitiator in performDfu(). The other is when it computes targetAddress for matching scan results, so the device found in DFU mode is the one being updated. Both call DeviceUtils.incrementAddress. The helper is being renamed to nextMacAddress along with other utility renames, such as ProcessUtil moving packages and getProcessName becoming getCurrentProcessName. So both call sites have to switch, or the class stops compiling.

I am keeping the two call sites in step rather than introducing a local helper. The comment already ties the scan target to performDfu()'s rule, and a straight rename keeps the behaviour the same. I still need to check that nextMacAddress handles the carry across octets the way the old function did. A test should pin down that the initiator address and the scan target match, both with and without the increment flag.